The profile screen's fragment does not build cleanly against our shared utilities. It observes the presenter's items, action events and result codes through a static-style helper object, and it clears RecyclerView decorations by passing the list into a helper as a plain argument. Neither matches how those utilities are meant to be called across the project. It also reads the framework's nullable view when setting up the loading overlay. I want the fragment to use the project's lifecycle and RecyclerView helpers the way they are declared, so it compiles and behaves like the other screens, with no change in visible behaviour.

The fragment currently calls LiveDataBindings.observeNonNull(liveData, this) { … } three times, for presenter.items, presenter.actionEventsLive and presenter.resultCodeLive. It calls clearItemDecorations(list) in two places: the configuration-change path and bindViews. clearItemDecorations is only an import alias for app.util.removeItemDecoration. It builds the EmptyStateView overlay from `view as ViewGroup`. The utilities under app.util are probably Kotlin extension functions. Kotlin does not let you call an extension by passing the receiver as the first argument, so clearItemDecorations(list) only works if removeItemDecoration is a top-level function that takes the list as a parameter. I still need to check which it is, and the same goes for whether LiveDataBindings exists with that shape.

My plan is to switch to receiver-style calls. I'll call list.clearItemDecorations() and keep the existing alias so the name still reads as clearing. I'll import app.util.lifecycle.nonNullObserve and call presenter.items.nonNullObserve(this) { … } and the same for the other two streams. The lambda bodies stay exactly as they are: submitList for items, the when over ViewAction, and the when over result codes. So the behaviour depends only on nonNullObserve dropping nulls the way the old helper did. I'll confirm that in its definition. I could write a small wrapper object to keep the old call style, but that would add a second API that does the same job, and the rest of the project most likely uses the extension form.

For the overlay, Fragment.view is nullable, so `view as ViewGroup` fails at runtime whenever it is null. PresenterFragment probably exposes a rootView property that holds the inflated layout. I'll check that it is set before bindViews runs. The existing comment still applies: the root has to be a ViewGroup.

Both decoration sites still clear first and then add GridSpacingDecoration, so spacing shouldn't stack after a rotation. A test should rotate the screen or trigger the configuration path several times and check that exactly one decoration is left. It should also check that null emissions on items or resultCodeLive never reach submitList or the result-code branches.